Throughout the ad-handling code, every call that opens the shared preferences passes a bare `0` as the file mode. Readers have to know or look up that `0` means the private mode, and a plain number invites someone to "tune" it later without realising what it controls. This callback class for full-screen ads has many such calls, and so do the other ad listeners and runnables. I want every one of these calls to state the private mode by name, with no change in behaviour, so the intent is obvious at the call site.

In this full-screen content callback, the dismiss and failure paths read preferences over and over. Each read goes through `PreferenceUtils.getPreferences(activity, "", 0)`, usually inside an `activity != null ? … : null` guard, and feeds the result to `PreferenceUtils.matchesValue`. The same literal `0` shows up when the Facebook interstitial placement is read via `preferences.getString("fbInterestialID", "")`. It also appears in the two branches of the `switch (this.mode)` that decide whether to call `AdStateHolder.loadInterstitial`. The sibling classes do the same with `isPrefEqual`, `isValueEqual`, `valueEquals`, `readString` and `getString`: `DelayedRunnable`, `AdmobLoadCallback`, `OpenAdDismissCallback`, `OpenAdLoadCallback`, the two native ad listeners and `InterstitialAdListenerImpl`.

Nothing is broken at runtime. The problem is that `0` says nothing. Android defines `Context.MODE_PRIVATE` as 0, and that is exactly what these calls mean. The number just hides it. This class also uses `mode` for its own switch (`mode == 0 ? 2 : 4`, `case 0`), so a bare `0` sitting a few lines away from a different meaning of "mode 0" is easy to misread. Naming the constant removes that ambiguity.

I am deliberately keeping the change mechanical. I could fold the repeated `activity != null ? getPreferences(...) : null` expression into a local variable, or add a helper in `PreferenceUtils` that always uses the private mode. The repetition here almost begs for that. But either option changes the shape of these conditions, and some of them are evaluated with short-circuiting `||` and `&&`. I would rather not mix a readability pass with a restructuring. Swapping the literal for `Context.MODE_PRIVATE` keeps every call, argument order and guard the same. Because the constant's value is 0, the compiled behaviour is identical. The name and key strings passed alongside stay exactly as they are in this pass and need a separate look of their own.

The edge cases are few because the values do not change. The null-activity guards stay in place, so a null activity still produces null preferences for `matchesValue`. In the first failure path, the `preferences.getString` call after the guard still behaves as it does today. The `AdStateHolder.admobFirst` check in the middle of the `||` chain keeps its position, so evaluation order is unaffected. The only compile-level consequence is that `Context` must be imported. This file imports `Activity` and `SharedPreferences` but not `android.content.Context`, so I add that import. I must make sure the name does not clash with the local variable called `context` that is cast to `Activity`. A type name and a variable name can coexist, and the qualified `Context.MODE_PRIVATE` resolves to the class.

The same substitution and the same import are needed in every other class that calls `getPreferences`, `getString` or `readString` with a literal mode. Those are the listeners and runnables named above, plus probably a few more elsewhere in the project that I still need to search for. To be thorough, I should look for any `, 0)` or `, 0,` passed as a mode to these `PreferenceUtils` methods, so no stray literal is left behind.

For testing, the key property is that nothing observable changes. A unit test around `PreferenceUtils.getPreferences` should confirm that the private mode returns the same preferences instance as before, and that these callbacks still choose `loadInterstitial` or `finishAdFlow` under the same stored flag values. A clean build with no unused-import or unresolved-symbol warnings rounds this out.